The deck item classes, this course-info card among them, refer to the nested item context through the binary-style name `Item$ItemContext`, both in their imports and in their `updateView` signatures. Java source can't resolve that name, so these classes don't compile. They should refer to the nested type properly, so that `updateView` still overrides the base method and the module builds.

This class extends `CardItem` and overrides `updateView(View, Item$ItemContext)`. In source, `Item$ItemContext` is not a valid way to name a nested type. The import fails, and so does the parameter type. Because of that, the `@Override` can't match the base signature either. Nothing else in the method depends on the context, so the fix is limited to how the type is named.

I can either import `Item` and write `Item.ItemContext`, or import `Item.ItemContext` directly. Some sibling classes, such as `SchoolListItem` and `SettingsItem`, take the direct-import route. For this file I'll import `Item` and qualify the type, as the other FieldOfStudy classes do. Both forms resolve to the same type, so the override still lines up. Other deck items carry the same pattern and get the same treatment. A clean compile of the module is the real check, and `@Override` catches any signature mismatch.